The crush (match-3) game's turn logic can only be reached from its own file. The drag handling for a gem now lives in a separate file of the game package and has to play a full turn: swap, match check, cascade and game-over or auto-shuffle. That drag code can't call the turn routine today. The routine also still calls the board helpers through a screen object rather than the package-level helpers the rest of the game uses. Its cleared-cells state is nullable while the screen passes a non-null set. The turn should be callable from the drag code, with unchanged gameplay.

Right now boardCascadeAction is private. It does one whole player turn. It swaps the two cells and calls findMatches on the swapped board. With no match it animates the swap back and returns. Otherwise it loops: it clears matches, raises cascadeLevel, plays the fall with cascadeProgress on a 450 ms tween using bounceEasing, and resets fallDistances and newCells. It stops when findMatches comes back empty. At the end it sets the lost state when the moves run out. If the board has no possible move, it tries up to 30 shuffles of the gem types. It keeps a candidate only when that candidate has no ready-made match. As a last resort it calls generateBoard up to 50 times until the new board has no matches and has a move. Every helper here is reached as CrushScreen.findMatches, CrushScreen.hasPossibleMove, CrushScreen.generateBoard and CrushScreen.bounceEasing.

The need comes from the drag path. GemPointerInput and its drag handler sit in another file of the package, and they start the turn once a drag passes the threshold. A private top-level function can't be seen from another file, so the visibility has to change. I'm choosing internal and not public. The function takes a long list of mutable Compose states and is a plumbing detail of this game, so it shouldn't leak out of the module. I could move the drag handler into this file instead, but that puts the input code back in with the turn logic, which is the opposite of the split being made.

The helper calls change to the plain names findMatches, hasPossibleMove, generateBoard and bounceEasing. This assumes those are now top-level declarations in the package. I still need to check that each one exists there with the same signature and behaviour, and that no CrushScreen holder is left that would make the names ambiguous. The clearedCells parameter becomes MutableState<Set<Pair<Int, Int>>> with no nullability. That matches the matchedCells state the screen already passes through CrushContent. The lines that write it, and any reader that checks it against null, need a look: an empty set now means "nothing cleared", where null did before.

A few edge cases must behave the same. An invalid swap must still animate back and must not spend a move or change the score. The cascade loop must still end when nothing matches. The shuffle caps of 30 and 50 must keep the loop from running forever. The shuffle still builds a fixed 7 × 7 board, which fits the 7 × 7 game. The last-move case must still pick the lost state ahead of the auto-shuffle.

For tests, I'd like the turn run on a fixed board through the drag entry point. One case is a swap that makes a match: the score should change, the moves should drop, and the final board should hold no matches. Another is a non-matching swap, where the board should end up the same as it started. A third is a board with no moves left that is not game over: the board after the shuffle should have a possible move and no ready-made match. Finally, after a turn clearedCells should never be null.